If the phone is turned while the video feed's first pages are still loading, the rotated screen does not reliably show the right outcome. A load started by the old screen can finish after that screen is gone, and the new screen's own first load may not be treated as a first load. For a language with no videos, the rotated screen should still show "No dub videos available for selected language", exactly as it would if the phone had not been turned.

The video list fragments start an AsyncTask from onCreateView, and onPostExecute closes the loading dialog, then parses the response and updates the list or shows a toast. When the activity is recreated mid-load, the old fragment's task still finishes. By then the old screen and its dialog are gone, and getActivity() is probably null, so working with the dialog or a context there at best does nothing useful and at worst fails. Separately, LatestVideosFragment resets videosModelArrayList in onCreateView but leaves isFirstServiceCall as it was. The flag stays true until a page parses with Status "1" and decides whether a response counts as a first-page request. A fragment instance that outlives its view could therefore carry a stale value into the new view, and an empty first result might not be reported as "no videos".

I plan to return early from onPostExecute in both PopularVideosFragment and LatestVideosFragment when getActivity() is null, because the new view starts its own requests anyway. I prefer this to cancelling tasks in onDestroyView, since the guard also covers a screen that is simply left. I also set isFirstServiceCall back to true in LatestVideosFragment's onCreateView, where the new view's empty list is created, and I update its doc comment to match. The test sets the language to one with no videos and uses ShadowPausedAsyncTask.overrideExecutor to hold the loads. It then builds, sets up and recreates SlidingTabActivity, runs every held load on its own thread, idles the main looper, and checks that the latest toast is the "no dub videos" message.